When the helper executable is copied out of the app's assets for each supported ABI, failures during the copy can leave file streams open. Sockets used for the management connection may also stay open after the service proceeds. The failure message lists the device's ABIs as an unreadable array reference rather than their names. Resources should always be released, and the error should be readable.

Today the copy loop opens a FileOutputStream, reads the asset stream into a 4096-byte buffer, writes each chunk, and calls close() only after the loop ends normally. If read or write throws an IOException, the catch logs it through VpnLog.logException and moves on to the next ABI, but the output stream is never closed. The input stream is never closed on any path. I'll wrap the output in Kotlin's use so it closes on both normal and exceptional exit. The input gets closed in a finally attached to the existing try, with its own IOException swallowed so a close failure can't mask the copy result or skip to the next ABI. setExecutable still runs after the output is closed, which is the right order.

The RuntimeException message concatenates abis.toString(). That prints an array identity rather than contents, so I'll switch to Arrays.toString(abis), which needs the java.util.Arrays import checked. Separately, on the path that reaches service.k(), the socket is left open. I'll close it quietly first. The early-return branch that posts ServiceRunnable stays as it is. A test should confirm that both streams get closed when a read fails partway, and that the message lists the ABI names.